When loading tasks fails with a network error, the task list screen only shows a toast. The pull-to-refresh spinner and the load-more indicator keep spinning, and a failed load-more leaves the page counter advanced, so the next retry skips a page. A network failure should end both indicators and leave paging consistent. Separately, clearing the list on refresh should be reflected in the adapter straight away.

In the handler, the refresh case clears `tasks` when the new first page arrives, then calls `showTasks(result)` and stops the refresh indicator. The adapter is never told that the list was emptied before `showTasks` runs. Depending on what `showTasks` does, the adapter can briefly hold stale positions, so I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist before the first page. Case 10000 only shows the `http_error` toast. Neither `setRefreshing(false)` nor `setLoading(false)` is called, so the spinners never stop.

On error I'll stop both indicators unconditionally; that is harmless when one isn't active. I'm assuming load-more increments `currentPage` before the request is made, so a failed page-2+ request should be rolled back. I'll only decrement while `currentPage > 1` so it never drops below the first page. I should check that assumption against the load-more code. A test should fail a load-more call and confirm that the retry asks for the same page, and that neither indicator stays on after an error.